When the signer swaps the freshly signed file in for the unsigned original, a failed rename goes unnoticed. The original may already be deleted, so the caller silently ends up with a missing or stale artifact. The failure should be reported so callers can react.

In TalendSigner, replaceUnsignedFile deletes the unsigned target if it exists and then calls signedFile.renameTo(unsignedFile), throwing away the boolean result. File.renameTo returns false rather than throwing, for example across file systems or when the target is locked. In that case the signed output is left at its temporary name and the original is gone, with no signal to anyone. I'll check the return value and throw an IOException that names both paths, and add it to the method's signature. Falling back to copying the file myself would hide the real cause, and logging alone would still let a broken build continue.

The result of unsignedFile.delete() also goes unchecked. A failed delete should surface through the rename failing. The caller that invokes replaceUnsignedFile, and anything above it, now has to declare or handle IOException, so I need to look at how those callers deal with it. A test should make the rename fail and assert that an IOException is raised with both paths in its message.